The web ad view code does not compile because it names the load-status enum as `AdProperty$LoadStatus`. Java source cannot refer to a nested type that way. The references should use proper nested-type syntax so the module builds, without changing any ad loading behaviour.

In `WebAdViewClient`, the page error path does two things. It posts a `PageErrorTask` to the UI thread. It then sets `webAdView.loadStatus` back to `INIT_FINISHED` so a new load can be tried after the failed page. Both the import and that assignment spell the enum as `AdProperty$LoadStatus`. That is probably meant to be the `LoadStatus` type nested in `AdProperty`, which source code must reach as `AdProperty.LoadStatus`. I will switch the import and the assignment to the dotted form. The same fix is needed wherever `ProgressType`, `Env`, `LoadStatus` or `AdNetworkParams.SAMParams` are named with `$`: in `WebAdView`, `WebAdJavaScriptInterface`, the listener interface and the AdId task.

I am leaving `WebAdView$WebAdViewListener` and `WebAdViewWithGoogleAdId$AdIdTask` alone, because those are declared as top-level types under those exact names. Writing `AdProperty.LoadStatus` in full still needs `AdProperty` itself to resolve in each file, so that needs a look. A successful compile is the main check. A test should also pin that a page error leaves `loadStatus` at `INIT_FINISHED`.